Helper utilities are scattered across several packages under different names. There are CommonUtils and NetworkUtils in the e, utils and util packages, each with slightly different method names for the same jobs. Screens such as the insurance details page should reach one shared utility class, so the helpers stay consistent and easy to find.

Right now InsureActivity imports CommonUtils from the e package and calls readAsset to load the insurance text from assets. If the text is non-empty, it replaces the TextView's layout text. Other screens pull near-identical helpers from other copies. ServiceAgreement uses a utils CommonUtils with readAssetText, and screens variously call adjustListView, adjustListViewHeight and fitListViewHeight. The cause is duplicated helper classes living in different packages. The fix is to point every caller at the single util.AppUtil class, rather than keeping the e and utils copies alive and aliasing them.

In this file that means swapping the import and calling AppUtil.readAsset with the same context and fileName. The empty-text check stays as it is. AppUtil probably has to offer both readAsset and readAssetText, since ServiceAgreement keeps the latter name. Each must return empty or null on failure so the layout text survives. The old classes can go once no caller remains, which still needs a look. A test should confirm that a present insure.txt fills the TextView and that a missing asset leaves the layout text unchanged.